The group chat settings test that renames a group is flaky. It taps the name row once and expects the name editor to be open, but that tap sometimes lands before the group's biz info has arrived and does nothing. The editor is then missing and the test fails. The test should reliably reach the editor and check that it holds the current name before saving a new one.

Right now the test waits until the name row shows "Book club" and `getGroupBizInfo` has been called at least once. It idles the main looper, clicks `settings_btn` once, and looks up the `SocialGroupChatInfoSettingSecondFragment` by its class-name tag. A call having started does not mean its result has been applied. The row probably needs the biz info, with the name length, before it will open the editor, so an early tap is dropped and `findFragmentByTag` returns null. The row also seems to block repeat taps within 800 ms, so I can't just click again straight away.

I'll put the click inside `LoggedInHome.waitFor`. On each try it advances the looper by 900 ms, which is past the 800 ms repeat window, then clicks, idles, and reports whether the editor fragment is now present. Polling this way fits the waits the test already uses and avoids a fixed sleep. I keep the tag in a local so the poll and the later lookup agree. After the loop, the test still asserts that `etEditContent` holds "Book club" before it enters "Poetry club", so the check on the editor's starting content stays in place.